The generated serializers, including DocumentsChildConfigSerializer, declare deserialize against ValueReader and ElementDecoder. These do not line up with the Decoder and CompositeDecoder types the serialization interfaces use, and Lazy is referenced without an import. The serializers need to compile and override the interface method correctly.

Right now deserialize in DocumentsChildConfigSerializer takes a ValueReader and stores the result of readMessage in an ElementDecoder. It then reads child serializers from DocumentsChildConfig.childSerializers as a Lazy array. Lazy is never imported, so the file depends on a type it does not declare. The parameter and local types do not match the Decoder and CompositeDecoder names the rest of the serializer API expects, so the @Override probably does not line up with the GeneratedSerializer contract. The fix is to change the parameter to Decoder, type the result of readMessage as CompositeDecoder and import kotlin.Lazy.

The same pattern repeats in every generated serializer, so I apply it across all of them. A per-file alias would leave them inconsistent. I keep the decoding loop and the bitmask logic in DocumentsChildConfigSerializer as they are. A test should show that the class compiles and that decoding a DocumentsChildConfig still reads both elements.